In ValraNixActivity's setUp, the code reads the dynamic link's action type through a field called `a` and subscribes to the finished event through a method called `f`. Neither name tells a reader what it does. It should read as the action type and an observe call, so the invitation-handling flow is easy to follow and change.

Right now setUp pulls the action type from `getViewModel().dynamicLink.a`. If that type is non-null and `isInvitation()` is true, it registers a `ValraNixActivityObserver` with `DEFAULT_INDEX` on `finishedEvent` through `.f(this, ...)`, then goes on to `invitationResult`. The logic is fine. The trouble is that `a` and `f` are unclear names, so the branch is hard to check against the comment above it. I'll rename the field to `actionType` and call the subscription `observe`. That matches the usual lifecycle-observer shape and says what happens at the call site. Wrapping them in new accessors here would leave the opaque names in place, so I won't do that.

The rename has to happen where the dynamic link type and the event holder are declared. Every other caller of `a` and `f` probably needs updating as well, and I still need to find those. Behaviour shouldn't change. A test should confirm that invitation links still subscribe to `finishedEvent`, and that a null or non-invitation type still reports the result at once.